After essences are added, the callback rebuilds the auto-equip and equip buttons through static-style helpers on HeroDetailPanel2 that take the panel as an argument. The essence button is built by a call on the panel itself. All three should be built the same way, by the owning panel, so the code stays consistent and easy to follow.

In EssenceAddCallback.onResult, after the action state event is sent, three containers on the owning panel get fresh buttons. The essence button comes from owner.buildEssenceButton(message). The auto-equip and equip buttons come from HeroDetailPanel2.buildAutoEquipButton(owner, message) and HeroDetailPanel2.buildEquipButton(owner, message). Then refreshPanels runs. I want all three built by calling the builders on owner with only the message. I prefer this to adding more static wrappers because the panel already has these builders as members and buildEssenceButton shows the pattern.

The same change goes into ExperienceSpendCallback for buildXpButton. That method is private in HeroDetailPanel2, so it needs package visibility. I still need to check that buildAutoEquipButton and buildEquipButton can be reached from the callback's package. A test should check that each container gets a button built for owner and message before refreshPanels runs with owner.hero.